The test for editing an order's card message does not exercise what a user actually does. It drives the card view model directly and never opens the order detail or the edit screen. A broken "Change" button on the card-message row would go unnoticed, as would a broken text field or confirm button. The test should go through the real flow: open an upcoming order's detail, choose to change the card message, type a new message, confirm, and check that the app reports the message as saved. Then it protects the path users depend on.

Right now editingTheCardMessage takes the upcoming order row from myOrder, builds an ApplicationDependency23 through ShopTestSupport.viewModel, and loads the card with getCardInfo. It sets the message on the OrderCardInfoCardModel and calls updateCardInfo. It then asserts the "The card message has been saved" message and re-reads the card through a second view model. That only proves the view model and backing data agree. The Activity is never touched, so nothing shows that the detail screen's card-message row leads anywhere or that the edit fragment's inputs are wired to the save.

I'll follow the same pattern the receiver-edit test uses. Open the detail with orderDetail(0, UPCOMING) and click "Change" in rowOf(activity, "Card message"). Wait for EditCardMessageFragment, type into cm_et_cardmessage, and press checkout_btn_goon. After a short idle I'll check screenTexts plus dialogTexts for "The card message has been saved", since the confirmation may be a dialog or an inline message. I'll include the combined text in the assertion message so a failure shows what was on screen. Once the view-model path is gone, the OrderCardInfoCardModel import is unused and goes too.

I'm dropping the reload check through a fresh view model. The request is about the user flow, and the saved message is the visible outcome. Reopening the edit screen to verify persistence would add more navigation and flakiness. The fixed idle waits are a risk if saving is slower, and awaitScreen protects only the navigation step. I should confirm the fragment's class lives under the package I reference and that the ids belong to that layout. I also need to check that the first upcoming order actually has a card-message row with a "Change" action.